Payment and reward screens pass the "changeTypeId" charge-type code as bare numbers such as 2309, 2310, 2301 and 2302, and these are copied across many activities. Nothing says what each number means, and a typo in any one copy would go unnoticed. Each charge type should be defined once with a readable name and used everywhere from there, so the codes stay consistent and are easy to change.

Right now VideoListActivity opens the reward screen from two places, one using rewardIntent and one using intent, and both put the literal 2309 under "changeTypeId". The same 2309 also appears in VideoDetailNewActivity, StudioDetailActivity and both studio status activities. The wallet, work and points payment flows use 2310, 2301 and 2302. Each number is repeated by hand at every call site, and only a nearby Chinese comment ("打赏类型id") hints at what it means. I'll give each charge type a named constant in AppConstants, which already sits in com.beldaren.app.constant next to UrlConfigAPI, and import it wherever the literals are used now. That keeps the constants beside the app's other constants instead of spreading them through each activity, and it avoids building an enum that would then have to be turned back into an int for the intent extra.

The values have to stay exactly the same, because RewardActivity, PayActivity and probably the server read these ints, so nothing should change at runtime. I'm leaving the reforToTypeId literals (2101, 2104, 2106) alone for now. They likely deserve the same treatment in a later pass. A small test should check that each constant equals its old number, so no value drifts.